The contact model's fields are misnamed. The public displayName field actually holds the phone number. The private phoneNumber field, with its setter and getter, holds the pinyin section letter used for grouping. Rename them to match what they hold, so readers stop misusing them and the grouping and matching logic is clear.

Right now ContactItem's constructor takes (name, displayName), and every caller treats displayName as a phone number. It is matched against the phone string in TransparentActivity and checked against phoneNumberList in ContactsObserver. It is also passed to loadPhoto as the number, and selection and duplicate checks compare on it. Meanwhile setPhoneNumber gets the first uppercase pinyin letter or "#". getPhoneNumber feeds getSectionForPosition, getPositionForSection and the group-start map in TransparentHandler. Even the activity comment has to explain that the letter "is stored through setPhoneNumber". That is a sure sign the names lie.

I'll rename the fields rather than add new ones, so there is no behavioral change. The public field becomes phoneNumber, and the private one becomes sortLetter with setSortLetter and getSortLetter. I'm renaming rather than wrapping because keeping aliases would preserve the confusion. Every reader has to move in step: the adapter (where the row holder's nameView also becomes sectionView), the handler, the activity, the observer and both photo-loading threads. Other callers probably exist and still need a check. A test should confirm that sections still group by letter, that selection matches by number, and that an empty sort letter still breaks charAt(0).